The shared preferences helper in the `unnamed` package is called `IntPrefs`, but it is not limited to integers. Callers use it to store and read strings such as the server URL and the login token, booleans such as whether a song has been learned, and integer counters. The name misleads anyone who reads or writes code against it and makes it look as though a separate store is needed for non-integer values. It should be renamed `Prefs`, with every production and test caller updated. Stored keys and their values must not change.

Today the helper exposes `getInt`, `getString`, `getBoolean`, `putString` and a shorthand `of(key, default)`. The song-guessing adapter calls `of` to read the answer counters on each bind and on each option click that comes at least 1000 ms after the last while no option is picked yet. It shows a toast once `key_greathit_answer_num` is 100 or more, and it notifies listeners only while the count is below 100. Tests call `putString` with `ServerConfig.KEY_SERVER_URL` to point the app at a local backend, and they read back tokens and counters. Nothing is wrong with how it behaves. Only the name is wrong: it suggests an int-only store while it handles strings and booleans as well.

I'm doing a straight rename of the object to `Prefs` and leaving its methods and their signatures alone. I considered adding a type alias or a deprecated `IntPrefs` forwarder to keep old call sites compiling. But every caller is in this project, so a clean rename with every caller updated avoids two names for the same thing. The key strings must stay byte-for-byte identical, such as `key_greathit_answer_num`, `key_greathit_answer_right_num`, `key_is_learn_song2` and `LoginStore.KEY_TOKEN`. Otherwise users would lose their saved counts and login on upgrade. The underlying preferences file name, defined in the object itself, probably also needs a check so that it keeps the same value.

The callers to update include `SongGuessingPageAdapter`, `WidgetPrefs.put`, the `LocalBackend` test helper and the test classes that set the server URL or assert on stored values. Import lists need re-sorting where `Prefs` now falls after `MusicPlayer`. Any remaining references outside the files I touch still need a search. The existing tests already cover the behaviour that has to hold. The song-guessing test checks that a right answer and then a wrong answer leave the counters at 1/1 and then 2/1, and that the "猜对数:1" label appears. The practise test checks the learned flag and its counter, and the account test checks that the token is saved or cleared. With the same keys and values these should pass unchanged apart from the name.